The account-list click handler on the account manager screen depends on internals that other code should not reach into. It reads an unclear static field of the activity into unused locals, reads the view model's loading LiveData field through an unclear one-letter method, and builds the switch-account coroutine object by hand. I want it to go only through the public accessors and to call the switch-account work directly. Click and long-click behaviour must stay exactly as it is.

Right now the handler casts its two arguments to an AccountEntity and a long-click flag. It checks whether the view model's loading value equals Boolean.TRUE. If it does, only a long click acts: it opens an AlertDialogBuilder whose message depends on getCurrentLoggedIn(). If the value is null or FALSE and the account is not the current one, it launches a switch in the view model scope by constructing a SwitchAccountCoroutine with a trailing null argument. It also reads AccountManagerActivity.$r8$clinit twice into locals that nothing uses. That read, the direct loadingLiveData field access with .d(), and the hand-built coroutine object are the parts that tie this class to internals of the activity and view model.

I'll drop the two unused reads. The loading check becomes getLoadingLiveData().getValue(), and the block passed to BuildersKt.launch becomes a lambda that forwards the continuation to SwitchAccountCoroutineKt.switchAccountCoroutine(viewModel, account, continuation). The same pattern is being applied in AccountLoginAction, DismissDialogAction, AccountManagerProvider and AccountManagerObserver, so I keep this handler in the same style and don't invent a different wrapper. I still need to confirm that the view model exposes that getter and that the suspend function exists with this signature.

The branch structure must not move. Loading TRUE with a short click does nothing. A null loading value must still fall through to the switch path, because the check is still areEqual against TRUE. The current account in the non-loading case must not launch a switch. Tests should cover each of these cases and check that a switch launches only for a non-current account while not loading.